In the preview list, an item of view type 2 with an empty image_url shows a stale head image left over from whatever item the recycled view showed before. Such items should show no image. Wrong pictures next to word entries mislead users.

In convert, the type 2 branch loads image_url as a local File into iv_head with Glide, and only when the string is non-empty. The comment already admits the flaw: if image_url is empty, nothing touches the ImageView. The RecyclerView reuses holders, so the view keeps the bitmap from its previous binding. Glide may also still have a pending load for the old item, which could land after the rebind.

I'll add an else branch that calls Glide.with(mContext).clear on iv_head and update the comment to match. Clearing through Glide is better than just setting a null drawable. It cancels any in-flight request tied to that view and releases the resource, so a late load can't overwrite the blank state. The text fields below probably have the same stale-value issue when english_text is empty, but that's outside this fix. A test should bind an item with an image and then rebind the same holder with an empty image_url, checking that iv_head ends up with no drawable.